The delegating service-reference and interface wrappers, such as ReconfigurationFcSR, store each delegate's result in a throwaway local variable before returning it. This boilerplate clutters the code and trips redundant-local checks. The wrappers should return the delegate's result directly, with behaviour unchanged.

In ReconfigurationFcSR, register and eval each call the matching method on service, assign the result to a local named ret, and return it on the next line. The local does nothing. It needs no cast, adds no logging and changes no value, so returning service.register(a0) and service.eval(a0) directly gives the same result. A ScriptException thrown by the delegate still passes straight through, because the throws clauses stay as they are. A null result is returned just as before.

The same pattern appears in the other delegating classes. These include the FcInItf wrappers, the intent interceptors (where the cast on ijp.proceed() moves into the return, so a ClassCastException is still thrown at the same point), and the controller interfaces that use _result_. I'm cleaning all of them together so they stay consistent. No new tests are needed. Existing tests should confirm that return values and exceptions are passed through unchanged.